The call sites of `CustomUiAlert` across screens use many different names for the same arguments. The dismiss callback appears as `onDismiss`, `onDismissClick`, `onClose` and others, and the alert model goes by several names too. That makes the API confusing and easy to misuse. Callers should use one consistent name for each argument.

In the priority boarding screen, all three `CustomUiAlert` usages pass their callback as `onDismissClick`. These are the minor-passenger warning, the generic error, and the expired-session alert, which also calls `onBackPressed(true)`. Elsewhere the same parameter is called `onDismiss`, `onDismissAction`, `onAlertDismiss`, `closeAlert` or `onClose`. The model likewise appears as `uiAlertModel`, `alertModel`, `data` or `alert`. The alert component is being settled on `model` and `onDismissRequest`, the latter matching Compose's own dialog naming. So every caller has to move at once, or it stops compiling. Keeping aliases would only keep the inconsistency.

Here the model is already passed as `model`, so only the callback name changes. The lambda bodies stay exactly as they are, including the HideErrorAlert event and the back navigation for the expired session. The other screens that call the alert need the same renames. Since this is a pure rename, a compiling build is the main check. A UI test could still confirm that dismissing the expired-session alert both hides it and navigates back.